Several image-id arrays in Resources have names that do not match what they are used for. The ones named for cannons, shallow fish, bosses and skills actually hold ids for the item buttons, the level-type tips, the soft-key labels and the animated border tiles. Readers misread the drawing code because of this. The arrays should be renamed to describe their real roles, with every screen behaving exactly as it does now.

In this Scene class, drawButton takes its button image from Resources.cannonIds[i] and stacks it above image 25. That is an item-slot button, not a cannon. The level-tip overlay indexes Resources.shallowFishIds by levelType - 1, which the comment says is 0..3 because hasHud limits levelType to 1..4. It passes the result to getLevelTipImage, not getFishImage, so those values are tip images for each level type. Elsewhere, bossFishIds supplies the corner labels on the finish dialogs, and skillIds supplies the cycling border tiles in ReelSet. I rename all four in Resources to itemButtonIds, levelTypeTipIds, softKeyLabelIds and borderTileIds and keep their contents.

A rename is the right size of fix. Moving the ids into named constants or helper methods would touch more code and risk changing behaviour. Every reference has to move with the rename: the slot loops in RunnerScreen, IntroScreen, TutorialScreen, LevelProgressScreen, CollectScreen and TargetScene, which use length or length - 1, plus the drawing calls in both IntroScreen classes and ReelSet. I also update the comment that names bossFishIds[4]. If the project still compiles after the rename, no reference was missed. A quick visual check of the button bar, the level tip and the dialogs should show identical output.